Screens that use LoadDataLayout set their state with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. The meaning lives only in scattered comments, and some call sites have no comment at all. A mistyped number would compile and quietly show the wrong state. The calls should read as loading, success, empty and error directly, so each screen's intent is clear, and this should hold consistently across every screen that uses the layout.

In NotifyFragment, loadDataLayout.setStatus is called with 10 when the view is set up and again in the onReload callback. It is called with 12 in empty(), 13 in errorList() and 11 in updateList(). Each call except the one in onReload has a comment like "// 10: loading" beside it, because the number alone says nothing. The same pattern repeats in NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, MyCollectActivity and probably other screens. I plan to reference named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) instead of the literals. If the class doesn't expose them yet, they need to be defined there with the same values 10 to 13, so that behaviour stays identical. I'd rather do that than add a local constant per screen or a wrapper helper: the layout owns the meaning of its status codes, and one shared name per state keeps the screens aligned.

Once the calls use the constants, the numeric comments become redundant and should go. Other comments still matter, such as the one explaining that load-more is disabled when the list is empty, or that reload restarts from page 1. Those stay. Comments in other files that still speak of "status 10… 11, 12 or 13" will be stale afterwards and deserve a look. Nothing else in the control flow changes. A useful check is that each constant equals the value the layout's switch logic already handles, and that the reload path still re-enters the loading state before calling initData(true).